The loading test's statistics check is brittle and checks more than the mod controls. It compares the rendered text of the two custom stats ("2.5" for disade, "1.5 m" for desinof), which depends on how the game formats numbers and could break on a different locale or game update even when the mod is fine. It also pins the exact registry id of disade. What matters is that each stat is registered with the right kind of formatter: divide-by-ten for disade, distance for desinof. The fluid-container comment also claims "and only those", which the test does not check.

Right now the loading test calls `Stats.CUSTOM.get(...)` for DISADE and DESINOF and asserts on the `format` output for sample values, 25 and 150. It then asserts that DISADE's id equals a `ResourceLocation` built from "the_desintegration" and "disade". The string checks really test the vanilla formatters: how `DIVIDE_BY_TEN` prints one decimal place, and how `DISTANCE` chooses between units and prints them. That output probably goes through number formatting that depends on locale, so "2.5" could come out as "2,5" on some machines. The mod itself only decides which formatter each stat gets.

So I compare the formatter itself. I assert `assertSame(StatFormatter.DIVIDE_BY_TEN, ...formatter)` for disade and `assertSame(StatFormatter.DISTANCE, ...formatter)` for desinof. The formatters are shared constants, so identity is the right comparison, and it fails only if the registration code wires the wrong one. I considered keeping a format call with a locale pinned, but that still tests vanilla's arithmetic and unit choice rather than the mod. I need to confirm that `formatter` on the stat can be read from the test. It probably can, but that still needs a look. The id assertion goes: looking the stat up through `Stats.CUSTOM.get` with the holder's value already uses the id, and spelling out the namespace again adds nothing. Without it, the `ResourceLocation` import is unused and can go, and `StatFormatter` becomes the new import.

The comment above the bucket assertions says the three filled buckets "and only those" are fluid containers. The code below it only asserts that the three buckets have the capability. The negative check on the plain vanilla bucket belongs elsewhere and is being dropped as vanilla behaviour. I reword the comment to say what is actually checked.

This matches the trimming in the related tests. There I am removing assertions that mainly exercise vanilla or incidental details: a stick's burn time, the empty bucket's capability, hard-coded plugin UIDs, and an exact combination count. After this, the loading test should pin down only that each custom stat is registered under the intended formatter. The game rules, renderers, attributes and bucket capabilities stay as they are.